Buying from the promotional offer view and the offer popup depends on the activity's shared offers screen, cast to AvailOffersScreen and refilled on every tap. Each purchase from these popups should run on its own offers screen, so it no longer relies on shared state or on what the activity holds.

Today, when the promotional offer view completes a selection, it fetches activity.getOffersScreen() twice and casts it to AvailOffersScreen each time. It calls setAvailOffers(availOffer) on it, then purchase(offerName, activity). This assumes the activity's offers screen is always an AvailOffersScreen, and it leaves the chosen offer stored on a long-lived shared object. The comment already notes that availOffer accumulates selected EP sets over repeated taps. Pushing that into a shared screen makes the purchase path depend on whatever state the screen already carries.

I will build a local AvailOffersScreen for each purchase, passing the activity and a new EmpirePointsPurchaser. I will then call setAvailOffers and purchase on that instance. The dismiss, the sound on EWMain's audio manager and the surrounding exception handling stay as they are. OfferPopup has the same pattern, so I will change it the same way. That depends on AvailOffersScreen having a constructor that takes a context and a purchaser, which I still need to confirm. I should also check whether anything else still calls getOffersScreen. A test should confirm that a purchase gets the offer and the item name, and that the popup is still dismissed afterwards.